Casting is unreliable in two ways. First, if the plugin's stored cast session is missing or not yet connected when media is loaded, the load silently does nothing, even when a connected session does exist in the cast context. Loading should pick up the current session in that case. Second, when metadata is built from separate event properties and either image URL is missing, building the metadata throws instead of continuing. A missing image should simply be left out so the rest of the metadata (title, subtitle, studio, video id) still reaches the receiver.

In loadMedia, the method returns early when castSession is null or castSession.a() is false. That field is probably set elsewhere, from session lifecycle callbacks. If loadMedia runs before that has happened, or after the stored session went stale, casting is dropped even though the cast context may already have a live session. I'll ask the cast context for its current session with b.d(context).b().c() whenever the stored one is missing or inactive, assign it to castSession, and then apply the same null-and-active check again before returning. Storing it in the field means later calls reuse it. A refresh on every call would be wasteful, and the fallback only runs when the cached value fails the check. If the context has no active session either, the method still returns quietly, the same as it does now.

In the branch where castMediaMetadataObject is null, the metadata is built by hand. String properties go through p1 as possibly-null values, which the existing comment says is tolerated. The two image URLs, however, are passed directly to Uri.parse, and according to that comment a missing URL makes Uri.parse throw. That aborts the whole event handling. I'll read each URL into a local first and only build and add the p0.i.a.e.h.o.b image entry when it is non-null. I'll also update the comment to say missing images are skipped. Each URL is checked on its own, so having one without the other still adds that single image. The order of entries in mediaMetadata.g stays the same when both are present.

Tests should cover a few cases. With castMediaMetadataImageUrl, castMediaMetadataBigImageUrl or both absent, building the metadata should not throw, and the image list should have zero, one or two entries to match. The other string fields should still be set. For loadMedia, with a null stored session and an active session in the context, the load should go ahead and the field should be updated. With no active session anywhere, it should return without error.